Login and logout notifications fire the wrong way round. After a successful login or registration, observers hear "user logged out", and when a user actually logs out they hear "user logged in". Anything that tracks user state therefore reacts backwards. Each event should report what really happened.

In `LoginServiceImpl`, both login success paths call `notifyUserLogout(currentUser)`: the one that calls `listener.onLoginSuccess(loginInfo)` and the async one that handles `result`. Both then set the GrowingIO user id. The logout path does the opposite. It calls `notifyUserLogin(currentUser)` just before clearing `currentUser` to null. The observer calls are simply swapped, so I swap each one back in place. I leave the surrounding order alone: the listener callback first, then the observer, then GrowingIO. In the logout branch the notification still goes out before `currentUser` becomes null, so observers still get the departing user.

The same inversion appears outside this class. `RegisterRunnable` and `RegistStepAccountFragment` both fire a logout notification after a successful registration, and that has to become a login notification too. I should also grep for any other `notifyUserLogin` or `notifyUserLogout` callers, since others probably copy the same mistake. Some observers may have been written to cope with the swapped events; those would now misbehave and need a look. A test should pin down the event types: login and register success each produce exactly one login notification carrying the current user, and logout produces one logout notification before `currentUser` is cleared.